The main goods list fragment wires its pull-to-refresh and load-more handling through listener types and methods with unclear one-letter names instead of SmartRefreshLayout's documented refresh and load-more listener API. Nobody can tell from reading it which callback refreshes and which pages forward. It should use the library's named API, with pull-down and load-more behaving exactly as they do now.

Right now the fragment registers an anonymous `e_2` through `refreshLayout.g(...)` and overrides two methods that take a `j_2`. `p` is the pull-down handler: it clears `loadingMore`, restarts paging from the first page and calls `loadGoods()`. `m` is the load-more handler: it sets `loadingMore` to true and bumps the page number before requesting. The `下拉刷新` and `加载更多` comments and the method bodies confirm this mapping.

So I map `p` to `onRefresh` and `m` to `onLoadMore`, typed on `RefreshLayout`. I register them through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The bodies stay untouched. I could split this into separate refresh and load-more listeners, but the current code registers one combined object, and keeping a single registration keeps the change mechanical. Swapping the two callbacks is the real risk, because that would reset paging on load-more.

The same `g(new e_2(){...})` pattern appears in the other list screens, such as the second main fragment, the other-category fragment, the red-envelope balance and record detail activities, the withdraw list and the system messages. They need the same conversion so no caller depends on the old names. A test should pin down two things. Pulling down must call `loadGoods` with `loadingMore` false and paging reset. Load-more must set `loadingMore` true and advance the page, keeping the loaded goods.